The purchase and detail/main screens each call the shared logging helper and toast helper under different names. One screen uses `AppLog.logAndReport`, another `reportError`, another `logException`, and the toast class is imported from different packages. The code should be consistent: one reporting call, one response-code logging call, and one toast import used everywhere, so the callers line up and compile against the same helpers.

In CallbackRouter, the purchase callback catches exceptions from the PRO-pack check and hands them to `AppLog.logAndReport` with `CrashReporter.reporter`. On a failed SKU query it calls `AppLog.logResponseCode` with the response code, a message prefix and the "PurchaseActivity" tag. It imports `ToastRunnable` from `toast`. The sibling callers for DetailActivity and MainActivity are being moved to `AppLog.report`, `AppLog.logResponse` and `app.toast.ToastRunnable`. So this router has to follow, or it will point at helper names and a package that no longer line up with the rest.

The fix is a rename only. I keep the arguments and their order, the "PurchaseActivity" tag, and the existing `Log.e` and `Log.d` calls. The reconnect branch for codes -1 and -3 stays as it is. I'm not merging the helpers or adding wrappers, because the other callers already settle on these names. I still need to check that `AppLog.report` and `AppLog.logResponse` accept the same parameter types the old calls took, and that nothing else in this file uses the old toast package. A build that compiles all three listeners together is the main check.